On the evaluation screen, the overall ("synthesize") rating bar has no effect on the submitted scores. The first stored score always repeats the responsibility rating. Employers expect the overall star rating they pick to be saved as its own score.

In EvaluateActivity's view setup, myRatingBar_evaluate_activity_synthesize is looked up with R.id.myRatingBar_evaluate_activity_responsibility. Both fields therefore hold the same RatingBar. Whatever later reads the synthesize field gets the responsibility value, and the real synthesize bar in the layout is never read. That is why a submission with responsibility 4 stores scores like "[4,4,5,3.5,3]", with the first entry duplicating the second. The fix is to look it up by R.id.myRatingBar_evaluate_activity_synthesize. I am assuming the layout defines that id, which the test's findViewById call also relies on. I don't want to work around this in the submit code. The field itself is bound to the wrong view, so binding it correctly fixes every place that reads it.

The existing applicants test only passes because of the bug. It has to set the synthesize bar on its own, for example to 4.5, and expect "[4.5,4,5,3.5,3]". That pins the first score to the synthesize bar and keeps it apart from responsibility.